Click trackers for exchange splash ads are sent with their URL macros unfilled. Also, tapping the ad's action button never records where the tap landed, because only the ad view listens for touches. Advertisers need the real down/up positions, shake values and click type in the click tracker URL so clicks can be verified.

Right now AdReporter.bindViews puts a touch listener only on the ad view. That listener reads the click position on ACTION_DOWN and ACTION_UP. The action button handles its own touches, so a tap on it never reaches the ad view's listener and no position is stored. On top of that, fetchAll sends every tracker URL unchanged, so the __DOWN_X__-style macros go out literally. My plan is to give the same listener to both views when actionView is not null. fetchAll will take the click parameters and replace each macro, but only for click trackers. Show trackers pass null and keep their current behaviour.

The splash test in AdSdkLayerTest taps the button with performClick, which sends no MotionEvent, so no position is ever captured. I will change the test to dispatch a real ACTION_DOWN then ACTION_UP at (12,34) on the button. It should then assert that some /ad/track request has the query e=click&down=12,34. That proves a button tap reaches the reporter and its coordinates fill the click tracker.